The tip selector's UI models use inconsistent, feature-prefixed property names. TipSelectorDetails calls its heading fields tippingTitle and tippingSubtitle, and the pill model calls its text label. These names do not line up with the generic naming used elsewhere, so callers have to remember a different vocabulary for each model. The wanted result is plain, consistent naming on both models: title and description on the details, title on each pill. Behaviour must not change.

Right now GetTipSelectorDetailsUseCaseImpl builds TipSelectorDetails in three places: the default details, the custom-amount path and the preset-tip path. Each one fills tippingTitle from content.title and tippingSubtitle from content.subtitle. In the preset-tip path the OpenEdit pill is also relabelled to "Other..." through the pill's label field. The tipping prefix is redundant inside a type that is already named TipSelectorDetails. "Subtitle" also fits poorly if this text is shown as descriptive copy. So I'm renaming the model properties to title and description, and the pill's label to title. That matches the heading naming and keeps the vocabulary the same across both models.

This is a rename and nothing else. The source fields on content keep their names, and only the receiving side changes. The selection logic stays exactly as it is: a custom amount selects a pill only when it equals that pill's tip, and OpenEdit keeps its default selection. The data classes, toUiModel, the composables that read these fields, and any previews or test fixtures all need the same rename, so I'll let the compiler find every call site. Existing tests should mainly confirm that title and description carry content.title and content.subtitle, and that the OpenEdit pill's title is "Other...".